This file has small readability problems. It imports `userMessage` under the alias `describeError`, so the call sites don't match the real function name. The sharing pipeline also calls `distinctUntilChanged()` twice in a row. Clean both up without changing behavior, so the code reads directly and is easier to maintain.

Today `submitBlock` and `removePotBlock` both call `describeError(it)`, and that is only an import alias for `data.ErrorMessages.userMessage`. A reader has to go back to the imports to learn which function runs. Dropping the alias and calling `userMessage` directly keeps the same call and removes that detour. Before I drop it, I need to confirm that nothing else in this file declares or imports a `userMessage` that would clash or shadow it. Everything else that uses `describeError` in this file must move over too, or it won't compile.

In `launchSharingBlock`, the chain applies `distinctUntilChanged()` twice back to back. The second call can never filter anything the first one let through, so removing it changes nothing. The remaining `distinctUntilChanged()` and the `dropWhile` before it stay where they are. Existing tests should still pass. For the sharing block, a test can pin down that consecutive duplicate commands are still collapsed and that nothing is emitted before the first START. For the error path, a test can check that a failed submit or remove still sets `errorState` to the user message.